Our block registration setup wraps the primitive sign blocks in explicit `(Block)` casts when they are added to the vanilla sign and hanging-sign block entity types. These casts are redundant noise. Part of a wider cleanup of unnecessary casts across the mod, the registration should read plainly with no change in behaviour.

In the work enqueued at setup, `modify` is called twice. It adds `PRIMITIVE_SIGN` and `PRIMITIVE_WALL_SIGN` to `BlockEntityType.f_58924_`, and `PRIMITIVE_HANGING_SIGN` and `PRIMITIVE_WALL_HANGING_SIGN` to `BlockEntityType.f_244529_`. Each `.get()` result is cast to `Block` first. The registry objects probably already yield a `Block` subtype, and `modify` probably takes `Block` arguments, so the casts are upcasts that do nothing at runtime. I'll confirm both signatures before removing them. The same sweep removes redundant `(int)` and `(double)` casts and throwaway `_amount` locals elsewhere, and retypes the boat local as `Boat` so its `(Boat)` casts can go.

I considered retyping the registry fields, but dropping the casts is enough and touches less. If a field were declared with a looser type, removing its cast would stop compilation, so a clean build is the main check. Behaviour must stay the same: a test should still confirm that the sign and hanging-sign block entity types accept all four primitive blocks, so those signs keep their block entities.